The video view misbehaves when it is reused or resumed in a few situations. When a recycled view gets a different video URL, it keeps the previous video's cached metadata and playback position, so the new clip can start mid-way or lay out with the old video's dimensions. When the app comes back to the foreground, a view that is scrolled off screen still seeks and restarts playback. Reading metadata from a file with a missing or odd rotation value crashes, and the metadata reader can leak if extraction throws. All four need fixing.

Today `videoUrl` is a plain model property. When Epoxy rebinds a recycled `VideoMediaView` with a new URL, nothing clears `cachedVideoMetadata` or `currentPosition`, so the view keeps the old rotation, size and position. I want a custom setter that resets both only when the value actually changes. Rebinding the same URL then keeps the cached work and the position. The cleanup path already nulls `cachedVideoMetadata`, and for the same reason it should also zero `currentPosition`. That keeps "released" and "fresh URL" in the same state. I am not touching `mResumePosition` here. Whether it also needs resetting on URL change probably deserves a look.

In `onResume`, the current check is only whether the player is not playing. The view already tracks `isVisibleOnScreen`, so I will gate the seek/prepare branch on it. That way a view that is off screen when the lifecycle resumes stays idle and does not start decoding or playing.

The metadata loader calls `toInt()` on the rotation string, and that string falls back to empty when the key is absent, so a file with no rotation tag throws `NumberFormatException`. I will use `toIntOrNull()` with a default of 0. Also, if `setDataSource` or `frameAtTime` throws, `retriever.release()` is never reached. Wrapping the body in try/finally makes release happen on every path, and the bitmap still gets recycled inside the try.

Tests should cover these cases. Setting a new URL clears the metadata and zeroes the position, and setting the same URL does not. Resuming while not visible never calls `seekTo`. A source without rotation metadata yields rotation 0. The retriever is released even when `setDataSource` throws.